Sharing to WeChat with a local image sets that image as the message thumbnail at its full decoded size. WeChat limits thumbnail data size, so large photos can make the share fail or be rejected. The thumbnail should be shrunk to a small fixed size before it is attached.

Right now WeixinUtil decodes shareContent.img as a local file path with BitmapFactory.decodeFile and passes the resulting Bitmap straight to msg.setThumbImage. Nothing bounds its dimensions, so a camera photo goes in at full resolution. WeChat caps the size of thumbnail data, so this is probably why shares with large images fail. The existing comment says decodeFile returns null when the file is missing or unreadable. That null has to keep flowing to setThumbImage unchanged, so any resizing must run only when the bitmap is non-null.

I'll scale with Bitmap.createScaledBitmap to a fixed 150 by 150 with filtering on, kept in a class constant next to TIMELINE_SUPPORTED_VERSION. Decoding with inSampleSize would save memory, but it gives no exact output size and needs a second pass to read the bounds. A square scale distorts non-square images, which I accept for a small thumbnail. Tests should pin two things: a large input file yields a 150×150 thumb, and a missing file still yields a null thumb without a crash.